Several adapters and activities give the same actions different names with number suffixes, such as deleteEvent2, deleteEvent3, deleteEvent4, sharePoster2 and sendEventNotification2. The suffixes mean nothing and make the code harder to read and search. Each method should carry the plain name for what it does, and behaviour should stay the same.

In AllEventsAdapter the delete method is named deleteEvent2. It shows the progress dialog and calls the API's deleteEvent with a DAO built by createDeleteDao. Its only caller I know of is the confirmation dialog's click handler, which first checks the network, then dismisses the dialog and calls it. The "2" suffix tells the reader nothing, and the same pattern appears in AllFeedsAdapter (deleteEvent3, sharePoster2), TodaysEventsAdapter (deleteEvent4) and CreateEventActivity (sendEventNotification2). I am renaming each one to its plain name.

This is a pure rename, so no behaviour changes. What I need to watch for is collisions. The plain name deleteEvent is also the name of the API service method, but that one is called on RetrofitClient.getApiService(), so it should not clash. Before renaming I still need to check each class for an existing method with the same name and signature. The callers that use these names must change at the same time, and I will search the project for any other references. A build that compiles, plus the existing delete and share flows working unchanged, is enough to confirm the rename.